Several fragments have a private helper called showContent, and each one does something different. In the motion activity calendar it marks every day empty before aggregations arrive, and it shows nothing. The shared, vague name misleads readers about what the call does. Each helper should get a name that says what it really does, with behaviour left unchanged.

In the calendar fragment, showContent fills the 35-slot emptyDays array with true, so every day counts as empty until an AggregationList arrives and clears the days that have data. refreshCalendar calls it before it adds an EmptyDayDecorator to mCalendarView. EmptyDayDecorator.shouldDecorate reads emptyDays[day.getDay()] live. Nothing in this method shows content, so the name hides the one fact that matters: it resets state to "all empty". I'm renaming it markAllDaysEmpty, which states that reset. The same pass gives the sibling fragments their own names: showMonthLabel in the chart, updateNextButton in the emergency phone add screen, and showPickerViews in the motion settings. Choosing one shared name for all of them would only repeat the problem.

This is a rename only, so behaviour must stay identical. The call in refreshCalendar has to follow the rename, and so do the comments that name the method: the field doc on emptyDays ("Slot 0 is only set by…") and the note in shouldDecorate. Any other caller of showContent in this class still needs a look. A test should confirm that after refreshCalendar, before any aggregations arrive, every index in emptyDays is true.